The HttpCallBackData callbacks in this dialog, and in many other views, name their string parameters inconsistently. Here the last one is called "timestamp", elsewhere "isChinese", "data", "url" or "c". That hides what is passed. Every implementation should use one clear name for the message and code arguments.

In this dialog, the anonymous BaseHttpRequest.HttpCallBackData passed to requestStringPost1 declares requestFail(msg, timestamp) and requestSuccess(responseData, msg, timestamp). Neither body reads the third parameter. Success checks responseData.getCode() against "200", and failure does nothing. Other implementers name the same slot "isChinese", "data", "url" or "c". One of them, in VipCardInfoView, compares it with "200", which suggests the slot carries a response code. So "timestamp" is probably misleading. It still needs a look at how BaseHttpRequest fills that argument before I settle on "code".

I only rename the parameters to msg and code. I leave the logic alone, including the use of responseData.getCode(), so behaviour stays the same. Parameter names do not affect overriding in Java, so no interface change is needed. The other callback implementations get the same rename so the codebase reads the same way. There is nothing new to test. The existing paths, where only "200" closes the dialog and a failure leaves it open, should behave as before.